In the search screen, the code that turns each JSON result from the goods search into a SearchGoodBean keeps that bean in a local variable named shopBean. The name is misleading. Nearby code does build real shop beans, so anyone reading the loop has to stop and work out whether they are looking at shop or goods handling. The variable should have a name that matches what it holds. This is part of a general cleanup of confusing local names across the app. Nothing the user sees should change.

Today the goods-search response handler in SearchActivity converts the data string into a JSONArray and walks it by index. For each JSONObject it creates a SearchGoodBean. For every key present it calls the matching setter: ID, ComCount, BusinessesId, GoodsTypeID, GoodsName, DetailName, GoodsInfo, Price, img, Ischeck, CheckTime, DiscountTime, Remark, DiscountType, Star and longlat. It then adds the bean to searchGoods, and after the loop it obtains a Message. The local holding the bean is called shopBean, probably copied from the shop-parsing code, whose comments this block refers to ("Same image-prefix rule as the shop logo", "Same blank-rating default of 5 as for shops").

The name is the whole problem. Its type is SearchGoodBean and it goes into searchGoods, yet it reads as a shop. That invites mistakes the next time someone edits either the shop or the goods parsing. I'll rename it to goodBean. That fits the bean type and the list it goes into, and it matches the goods field in SearchGoodAdapter, which I'm also renaming from shops.

I considered pulling the parsing into a shared helper, since the shop and goods loops look alike. That would be a real refactor with behavioural risk, and the two beans have different fields. I also considered a broader name like bean or item. goodBean carries more meaning and sits better next to searchGoods. The same kind of pure rename is happening elsewhere: vFile, newFile1, intent2, str, newObj, donationJsonArray, msg1 and the numbered url variables all get descriptive names. Keeping every one of these a plain local rename keeps review easy.

For edge cases, nothing changes in behaviour. The image URL is still prefixed with GloableData.IMAGE_PRIFIX_URL. A Star value that is present but empty still falls back to "5". longlat is still stored through setDistance. Each setter is still guarded by object.has. I need every reference in the loop renamed together, including the final searchGoods.add call, because one missed occurrence would fail to compile rather than misbehave quietly. shopBean is a local declared inside the loop body, so there is no outside reference to break. I should still check that no other shopBean in the same method, such as in a shop-parsing branch, gets swept up by accident. The existing comments that compare against shop handling stay as they are, because they describe shared rules rather than the variable.

The adapter's rename of shops to goods is the one change that touches a constructor parameter. The parameter name is not part of how callers invoke it, so callers are unaffected.

There is little new to test. The build compiling is the main check. If a parsing test exists or gets written, it should feed a JSON array with a blank Star, an img value and a longlat value. It should then assert that searchGoods has one bean per element, with the image URL prefixed, the star defaulted to "5" and the distance equal to longlat. That ties down that the rename left the output exactly as it was.